The two trunk decorators, the Draconic one and the Outside one, don't dress the trunk as intended. For each trunk position that wins its 2-in-3 draw, they check the block below the trunk and then put their block at the trunk position itself. That replaces the log instead of decorating beside it. Each decorator should place its block on the west side of the trunk, and only where that spot is air. The mod-loading test should check this alongside the existing cocoa checks for the fruit decorators.

Right now DraconicTrunkDecorator and OutsideTrunkDecorator both extend TrunkVineDecorator. In m_142741_ they draw random.nextInt(3) > 0 for every trunk position. On a hit they run Feature.m_65810_ on pos.m_7495_(), the block below, and then hand blockSetter the trunk position itself. So the check looks at one spot and the write lands on another, and the write overwrites the trunk. The fix is to compute pos.m_142300_(Direction.WEST) once and use it for both the check and the placement. That keeps the two in step. I also update the javadocs to say "west of it, where that spot is air" and import Direction. I keep the draw before the check, so every trunk position still uses exactly one nextInt(3) whatever the surroundings are.

ModLoadingTest already has assertDecorates, which replays the same seeded Random against a reader where even y is solid and odd y is air. It only replays nextInt(4) == 0, which matches the fruit decorators. I'd rather not write a second helper, so it branches: TrunkVineDecorator instances replay nextInt(3) > 0, and everything else keeps the 1-in-4 draw. The comment drops the hard-coded "1 in 4" to match.

West keeps the same y, so only odd-y trunk positions can receive a block, and the expected map records that. The helper's assertFalse(expected.isEmpty()) guards against a pass that checks nothing. The renamed test, trunkAndFruitDecoratorsDressTheTrunk, pins each trunk decorator to WEST and its own block. It leaves the two cocoa-north checks as they are.